The Android side of the office pages screen has an interface for supplying office page parameters, but nothing hooks an implementation of it up to the Flutter engine. When the Dart side asks for the office pages parameters, there is no native handler to answer. We need a way to register (and unregister) a host implementation on a binary messenger so Dart can get those parameters.

Today OfficePagesPigeonApi only declares getOfficePagesParameters, and the surrounding OfficePagesPigeon class carries the data type and codec plumbing. Nothing creates a message channel for it, so a Dart call probably finds no listener on the native side. The other pigeon files in the app (consent, listing detail, segment, navigation) have the same gap, and I am giving them all the same shape. For this API I add a static getCodec returning OfficePagesPigeonApiCodec.INSTANCE and a static setUp(BinaryMessenger, OfficePagesPigeonApi) that opens a BasicMessageChannel named "dev.flutter.pigeon.OfficePagesPigeonApi.getOfficePagesParameters". I put both on the interface rather than in a separate registrar class so each API stays self-contained, as Pigeon output usually is.

The handler ignores the incoming message because the method takes no arguments. It calls the api and replies with a map: the output under "result", or wrapError(exception) under "error" if an Error or RuntimeException is thrown. That way a failing host does not crash the channel. Passing a null api clears the handler, which gives callers a clean teardown. The file needs imports for BasicMessageChannel, BinaryMessenger and MessageCodec. I should check that Map, HashMap and wrapError are available in this class. A test should cover three things: a registered api's parameters come back under "result", a thrown exception comes back under "error", and after setUp with null the channel no longer responds.